Every time a user taps the Google or Facebook sign-in button on the register screen, a new receiver for the "finish_activity" broadcast is registered on the host activity. None of these receivers is ever unregistered, so they pile up with repeated taps and outlive the fragment. The same happens on the first and login screens. Separately, a register response that arrives after the fragment's view is gone still touches the view and can crash. Only one receiver should be live per screen, it should be released when the fragment is destroyed, and late network callbacks should be ignored safely.

Right now `closeActivity()` builds a fresh anonymous `BroadcastReceiver` in a local `val` and registers it with the activity for "finish_activity". Because the reference is local, nothing can unregister it later. Repeated Google or Facebook taps stack up receivers, and when the fragment goes away they stay registered against the activity. In the register request callbacks, both `onResponse` and `onFailure` dismiss the progress dialog and then call `requireView()` or `requireContext()`. If the user has navigated away by then, `requireView()` throws.

I will keep the receiver in a nullable field, `finishReceiver`. Before `closeActivity()` registers a new receiver, it unregisters the previous one, so each click replaces the last. `onDestroy` also unregisters whatever is held, through `activity?`. I could unregister in `onDestroyView` instead, but the receiver finishes the activity, not the view, and the login flow can still be pending while the view is torn down. So destroy is the right boundary. The callbacks get an early `if (view == null) return` right after dismissing the dialog, so the dialog is still closed. One edge case: a broadcast that arrives after the fragment is destroyed no longer finishes the activity. I still need to check that no sender relies on that.

FirstFragment and LoginFragment have the same `closeActivity` pattern and the same callback issue in LoginFragment, so they need the identical treatment. I will also update the click comment. A test should pin down two things: two taps followed by a broadcast finish the activity once and leave one registration, and destroying the fragment leaves none.